The AI onboarding fragment no longer fits the rest of the AI feature. Its sibling screens, the Pikso home, AI chat and privacy agreement screens, are moving to a common fragment base, lifecycle hook and Compose-binding helper, with renamed view-model, option and screen parameters. The onboarding screen still uses the old names, so it will not build. It should be brought in line with them without changing what users see: the same loader, error popups, agreement bottom sheet and hand-off to Pikso. That keeps the img2img entry point working alongside the updated screens.

Today AiOnboardingFragment extends BaseFragment and does all its work in setupObservers. It first pushes ApiState.Loading into mutableAgreementStatus so the loader appears before any request. It then starts viewModelCheckAiAgreement in viewModelScope and collects agreementStatus and setAgreementsResult. Each state redraws composeLoader, composePopup or composeView through setComposeContent. It builds three AiOption entries with label and icon, passes navController and sheetState to AiOnboardingScreen, and routes to Pikso with Router.handleDeeplink(base = view, ...).

The need comes from the surrounding code moving. PiksoHomeFragment extends its own generated-style base (Hilt_PiksoHomeFragment), and AiFragment now extends Hilt_AiFragment instead of BaseFragment. They override setupViews marked @OptIn(ExperimentalMaterialApi::class) and bind Compose content with bindCompose. AiFragment also drops BaseFragment's deeplinkPath for getScreenName. The privacy agreement collector's screen call now takes agreementList and pageTitle. If this fragment keeps the old base, hook and helper names, it either stops compiling or its observers never run because the hook it overrides no longer exists.

So I mirror the siblings. The class extends Hilt_AiOnboardingFragment with the same binding type and layout, and the BaseFragment import goes. setupObservers becomes setupViews with the experimental-material opt-in, since the bottom sheet state used here is an experimental Material API. Every setComposeContent call becomes bindCompose. The view-model call becomes checkAiAgreement. AiOption takes title and iconRes. AiOnboardingScreen takes fragment and bottomSheetState. handleDeeplink takes view. PiksoHomeFragment passes precomputed singleton lambdas to bindCompose for its loader. I keep inline lambdas here, because LoadingDialog(isLoading = ...) is already a plain call and nothing requires the other form. I also do not add a getScreenName override. This fragment had no deeplinkPath to carry over, so whether the new base needs one still needs a check.

The behaviour has to survive the rename exactly. Loading is emitted before the launch, so the first collected value still shows the loader. The check still runs in viewModelScope, so it outlives the view. On error the loader is cleared before the popup, so the two don't overlap. On success, onboarding shows only when agreementExist is explicitly false. A null body, null data or true still pops the back stack and routes to Deeplink.Pikso. Errors from setAgreementsResult still open the popup with a fresh mutableStateOf(true), so each error is visible again. The rememberCoroutineScope inside the sheet stays tied to the composition and is used only to hide the sheet.

Other code has to agree with these names. AiOnboardingViewModel must expose checkAiAgreement. AiOption's constructor must take title and iconRes; PiksoHomeFragment passes its options positionally, so it doesn't reveal the names. AiOnboardingScreen must accept fragment and bottomSheetState. Router.handleDeeplink must take a view parameter. bindCompose must exist as an extension on the Compose views in the binding. Wherever the new base does not match, compilation is the first guard.

A test should fix the user-visible contract. The loader shows before the agreement result arrives. An explicit false renders the sheet with the user-agreement, how-to-use and cancel options, in that order. A true or null result pops this fragment and opens Pikso. An error clears the loader and shows the popup. A successful save also pops and opens Pikso. It should also check that setupViews is the hook the base actually calls, so the collectors really start.